The ensemble server controller casts the results of fetching its info panel and its tab, even though the support objects probably already return the right types. The casts add noise and turn type mistakes into runtime errors instead of compile errors. The code should rely on the declared types.

Today the panel getter casts m_ensembleServerInfoPanelSupport.retrieveChild() to EnsembleServerInfoPanel and then calls refreshPanelState() on it. createTab casts m_ensembleTabSupport.retrieveChild() to Tab. Since nothing else in the project needs to change for these calls to compile without the casts, retrieveChild is probably already typed through the support objects' generic parameters, so the casts are redundant. I remove them instead of keeping them with a warning suppression. That way the compiler checks that each support object really produces the expected type, and a mismatch fails at compile time rather than as a ClassCastException when the panel or tab is first requested.

Runtime behaviour stays the same. The consumer is still registered with m_ensembleInfoPanelConsumers, the existing panel is still refreshed before it is returned, and createTab still hands back the same lazily created Tab. I should confirm how the support fields are declared so the inferred types match. The build compiling is the main check. A test can also pin down that repeated requests return the same panel instance, refreshed, and the same tab.